The private listener-dispatch helpers at the end of InterstitialAdController all name their parameter `it`. That makes the Java hard to read and gives no hint of what the argument is. The helpers include hiddenParams, loadedParams, loadRequestParams, loadFailedParams, showParams, failToPlayParams, failToShowParams, impressionParams, clickParams and adUnitChangedParams. Each parameter should get a descriptive name that says it is an AdEventListener. Behaviour must stay exactly the same: each helper still forwards eventParams to the same callback on the listener.

Each of these private helpers takes an AdEventListener named `it` and makes one call on it, passing the eventParams field. The calls are onHidden, onLoaded, onRequest, onLoadFailed, onShow, onFailToPlay, onFailToShow, onImpression, onClick and onAdUnitChanged. `it` is a lambda convention from another language. In plain Java method signatures it carries no meaning, and it stands out next to applyDisplayFailedDalvaVel, which already uses a descriptive name, dalvaVelInfo. That inconsistency is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to `eventListener` in every one of these helpers and leave the method names, signatures, bodies and call targets alone. I considered also renaming the methods themselves, since names like "hiddenParams" read oddly for something that dispatches a callback. But the helpers are probably referenced elsewhere in the class, perhaps as method references passed to a loop over listeners. Renaming them would widen the change and risk mismatches, while a parameter rename is purely local to each method body. applyDisplayFailedDalvaVel already reads fine, so I leave it as is.

Parameter names in Java are not part of the signature, so callers need no changes. Overload resolution and method-reference compatibility are unaffected. Each helper must keep calling the same callback with the same eventParams. Existing tests that check callbacks fire on load, show, click, impression, failure, hide and ad-unit change should pass unchanged. If such tests exist, they are what pins this down, and no new test is needed for a rename.